The adapter code that binds rows in the reading and book lists is cluttered with single-use locals: a value is read into a named variable, then passed on once and never used again. This makes the bind methods longer than they need to be and harder to scan. I'd like these methods in SayAdapter, and in its sibling adapters, tidied up so each value is used inline where it is read. What each row displays, its selection and download state, and its click handling must not change.

In SayAdapter, the selection loop sets isChecked from whether the position matches the index. It then copies desPath into a string, builds a File from it, and only then checks whether the file exists. onCreateViewHolder stores the new ReadFontHolder in a local just to return it. onBindViewHolder copies akCloudSaier, isChecked and the progress text into locals that are each read exactly once. None of these names add meaning. They only stretch the methods out. The sibling adapters (TressAdapter, XunBangAdapter, XunResAdapter) have the same pattern and get the same treatment, so the whole package reads consistently.

I'll inline only the single-use values and leave the rest. In SayAdapter I keep the locals for text, check, open and holderView because each is used several times across the branches, and the same goes for percent. Evaluation order has to stay the same. In XunResAdapter, the nested ToolSpoken.spokenUp and ColorSpan.span calls still run inside the existing try block, in the same sequence, so a failure still leaves the row half-bound exactly as the comment describes. Once the locals are gone, some imports go unused, such as TextView in two adapters and LatestChap in XunResAdapter, so I drop those too. The existing behaviour where the text is set to the raw akCloudSaier and then overwritten with the converted form stays as it is. It is out of scope for this cleanup.

No new behaviour means no new tests. Any existing bind test should still check a few things: the checked row is selected and shows check, not open; a zero percent shows akCloudNum; a nonzero percent shows the number followed by "%"; and the download flag follows whether the file exists on disk.